The presenter subscription helpers are called as extension methods on each stream (for example `subscribe.bindSubscribe()`). That reads as if the stream binds itself and hides that the presenter owns the subscription. Calls should plainly be presenter methods that take the stream, with no change in behaviour.

In `CourseListPresenter`, `attachView` builds an observable that pushes courses into `viewState.showCourses` and binds it with `attachedSubscribe.bindAttachedSubscribe()`. The two fetch paths, guarded by `also` on the launchers, bind their streams with `subscribe.bindSubscribe()`. Those streams toggle `showFetchingProgress` on complete and on error. The helpers probably live on the base presenter as member extensions, so they only resolve inside presenters. I am changing them to ordinary methods that take the stream as an argument. That breaks every call site in the project, not just this file, so all presenters have to move together.

Here the streams are already in local vals, so each call only needs to pass the val to `bindSubscribe` or `bindAttachedSubscribe`. Presenters that chain straight into the helper need a different form, either wrapping the whole chain or using `.apply(::bindSubscribe)`. The difference between attached and non-attached binding has to stay as it is. Any existing test should still show that course fetching shows and hides progress, and that the course stream still reaches the view while attached.